The home screen code and the banner pager code carry needless noise. There are temporary locals that are used only once, redundant casts on findViewById, and casts of the pager container to ViewPager even though ViewGroup already has addView and removeView. Some imports are then no longer used. Across HomeFragment, the banner pager adapters and the product detail screen, this clutter makes the code harder to read and keeps imports alive for no reason. The screens should behave exactly as they do now, with leaner code.

In HomeFragment the banners LiveData from homeViewModel.getBanners() goes into a local MutableLiveData<ArrayList<Image>> before it is observed. The sections from getMenuSections() get the same treatment. Inside the banner observer a BannerPagerAdapter is stored in a local only to be passed to viewPager.setAdapter. None of these locals is used again, so I can chain observe directly on the getter calls and pass the new adapter inline. Once I do, the imports for MutableLiveData, Image and ArrayList have no remaining use in this file. The comment above says each getter call starts a new request, so I keep exactly one call per getter, as today. The observer bodies, including the empty-list early return, setupWithViewPager with true, and the showProgress(false) call, stay as they are.

The pager adapters cast the container to ViewPager only to call addView and removeView. Both are available on ViewGroup, so I can call them on container directly and drop the ViewPager import. The ImageView casts on findViewById are also redundant, because the generic return type infers the type. The same inlining applies in ProductDetailActivity, for the ItemBannerPagerAdapter and for the CartActivity intents passed to startActivityForResult with REQUEST_PLACE_ORDER.

None of this should change behaviour. The order of setAdapter and setupWithViewPager stays the same, and addView still uses index 0 before the view is returned as the key. A useful check is that the home screen still shows banners and sections, that empty banners leave the pager without an adapter, and that banner pages are still created and destroyed correctly.